The comment list screen has fallen out of step with the rest of the app. It still reads page-jump events by their old type field, opens the login page through an older fragment call, and calls the like and unlike actions by names the presenter no longer uses. Update it so that target 13 still opens login on top of this screen and the like button still toggles correctly.

Right now the bus subscription in CommentListActivity switches on event.getType(), and for 13 it calls showFragment with a new LoginFragment tagged "13". BusEvent now carries a target, the page number to open, plus a Bundle of args, so the switch has to read getTarget(). For placing login inside this activity I want addFragment, which I expect the base activity offers (worth a check), and the tag stays String.valueOf of the target. The like button decides on comment.getHasMakeGood(). A liked comment goes to the presenter's downvoteComment and any other goes to upvoteComment, which replace cancelGood and makeGood.

I'm also adding a small static handler that does what the subscription does for target 13, so that code outside the lambda can drive it. Any other target does nothing. The row click listener in the other file now does its own like toggling instead of calling back into the activity, so the activity's old hook for that probably has to go. Tests should check that target 13 adds a LoginFragment tagged "13", that other targets add nothing, and that a liked row calls downvoteComment while an unliked one calls upvoteComment with the comment's id.